The search text field in the SearchViewModelV3 screen is wired to its listener through an opaque chain. That chain uses an internal RxJava operator class with an unclear name, an RxFunctionWrapper adapter and numeric tags. Nobody can tell from reading it what happens to typed text. The wiring should read plainly: as the user types, the current text is turned into a String and handed to the search bar listener. Runtime behaviour should stay the same, and the code should rely only on public RxJava and RxBinding APIs.

Right now the acSearchV3Et block builds a d0_2 from io.reactivex.internal.operators.observable. Its inputs are RxTextView.a(this), PayCallbackDispatcher(21) wrapped in RxFunctionWrapper with tag 22, and a trailing 1. It then calls .o with SearchBarListener wrapped in RxFunctionWrapper tag 23. Reading the shape, d0_2 is probably a map over the text-change observable and .o is probably subscribe. The wrappers seem to exist only to adapt plain callables to Rx function interfaces. The point, though, is to push the typed text as a String into SearchBarListener.

I'll rewrite it with the rxbinding3 Kotlin extension textChanges(), then .map over PayCallbackDispatcher(21)::invoke, then .subscribe with SearchBarListener(mBinding, this@SearchViewModelV3, 2)::invoke. That lets me drop the internal operator import, the RxFunctionWrapper import and the RxTextView import. I prefer the extension over RxTextView's static entry point because it is the idiomatic rxbinding3 form and needs no receiver argument. I won't build a custom TextWatcher either, since the rest of this class already speaks Rx. A short comment will state that the String goes to the search bar listener.

Several things still need a look. I must confirm that PayCallbackDispatcher and SearchBarListener expose an invoke matching Function and Consumer. I also need to check that the meaning of the leftover 1 flag on d0_2 doesn't change semantics, for example by skipping the initial emission. textChanges() emits the current text on subscribe, so the listener will see the initial, possibly empty, value. A test should type into acSearchV3Et and check that SearchBarListener receives each String in order. It should also pin down what happens with the initial empty emission.